Adding a names-only attribute record, one that carries no value array, to an existing NetAttribute currently fails instead of quietly adding nothing. Construction already tolerates such records, so adding one should behave the same way and leave the attribute empty.

The add method that takes an attribute record pulls the array from getValues() and loops straight over it. When a names-only record comes back with a null array, reading values.length throws a NullPointerException. The comment I am adding says the constructor already treats a null array as contributing nothing. So the two paths disagree about the same record, which looks like an oversight in add. I still need to check that the constructor really does this.

The fix is to guard the loop with a null check and keep the per-value add call as it is. I am not changing NetAttrRecord to return an empty array instead of null. That would touch its other callers, and I have not checked them. The provider test already builds a names-only Surname attribute with size 0 and syntax id 3. I am extending it to add a NetAttrRecord("Surname", 3, null) and then assert that the size is still 0. The test needs the NetAttrRecord import.